The code reaches OkHttp types through a pile of alias names that say nothing of what they stand for. Some are pure duplicates, such as JsonKey and JsonName for Gson's SerializedName. A reader has to chase each alias to learn what a type really is. Use the real library names directly, so the API service, the request bodies and the sinks read plainly.

Today ByteArrayRequestBody extends MultipartPart, which is only an alias for okhttp3.RequestBody. Its writeTo takes a ByteSink, and StreamSink and NullSink likewise implement ByteSink and return TimeoutPolicy or SinkTimeout. None of these names makes clear which underlying type is meant. The alias file also defines FilePart and MultipartPart, and the API service imports both for its multipart uploads. I'll delete those aliases and the redundant JsonKey and JsonName, and keep only SerializedName for Gson.

In this file I'll import okhttp3.RequestBody, extend it directly, and type writeTo against Sink. The body keeps writing offset, byteCount and body in that order, and contentLength stays byteCount. The API service switches to MultipartBody.Part and RequestBody, and the sinks move to Sink, Buffer and Timeout. I still need to check every other use of the removed aliases, including any JsonKey or JsonName annotations, or the build fails. The build compiling cleanly is the real check, and a quick test that contentLength equals byteCount would pin that behaviour.